The local video screen still calls list adapter methods through single-letter names: fetching a row, removing one, clearing, adding a batch, rebinding an item, checking for emptiness. It also reads the screen width from the old display helper. Other screens are moving to descriptive adapter calls and a shared device helper, so this screen should do the same. Listing, removing, edit-mode toggling, the "videos found" event and the storage bar width must behave exactly as they do today, and anyone reading the screen should be able to see what each adapter call does.

Today the fragment drives its FlexibleAdapter through calls named g, u, a and p. From context, g(i) returns the item at a position and gets cast to LocalVideoViewItem. u(i) removes the row at i. The no-argument a() empties the list, and a(0, data) inserts the freshly built items at the top. a(item, null) rebinds a single item, and p() reports whether the adapter is empty. The storage bar takes its width from DisplayUtil.getScreenWidth(activity), scaled by cache size over total storage. None of these names tells a reader what is happening. It is unclear why they look like this, but the adapter's descriptive methods are what the rest of the code is now written against.

I'll map each call to its plain counterpart. That means getItem for g, removeItem for u, clear for the bare a(), addItems(0, data) for the batch insert, updateItem(item, null) for the rebind, and isEmpty for p. Each one should do exactly what the short name did, so the fragment's behaviour stays the same. For the bar I'll switch to DeviceUtil.getScreenWidth. It returns the widthPixels of the context's display metrics, which I take to be what the display helper provided. I'll recheck that before relying on it, because the bar's width depends on it. I'll keep the arithmetic order as it is: width times cache size first, then divide by total storage, then cast to int. The comment explains that this order keeps the ratio from truncating to zero.

I'm not adding a wrapper or an adapter subclass that keeps the short names and forwards them. That would only hide the real API one layer deeper, and the other screens are being changed the same way. StatisticsHomeFragment moves to getHeaderItems, onLoadMoreComplete, getItem, updateItem, clearAllExceptFirst, addItem and addItems. PlayerInfoPresenter moves to EventBus.getDefault().post. Calling the adapter directly keeps all of these consistent.

The edge cases are in the loops. In edit-mode entry and exit, getItem can return null, and the existing null check has to stay before setSelectable and updateItem. In removeVideo, rows are matched by LocalVideo id rather than by instance, and that has to remain true. That loop removes at index i and then moves on to i + 1. If two adjacent rows ever share an id, the second would be skipped, so the loop's shape still needs a look of its own. The event posted after exiting edit mode has to stay the negation of isEmpty. The one posted after loading has to stay !data.isEmpty(), so it is true only when at least one video was found.

Beyond this file, any other class that still imports DisplayUtil or calls the single-letter adapter methods needs the same treatment. Whether DisplayUtil itself can go away depends on those callers, and I still have to check them. onItemClick also fetches its item through getItem now, and only status 4 rows open the player.

A test should load a few LocalVideo entries and confirm they appear in order from position 0, with LocalVideoFoundEvent carrying true. An empty load should post false. Removing by a different LocalVideo instance with the same id should drop that row. Entering and leaving edit mode should flip selectable on every item, and the exit should post !isEmpty. For the bar, a known screen width with fixed cache and total sizes should give the expected pixel width.